Several screens that load a product photo from a remote URL each repeat the same nested try/finally blocks to open an HttpURLConnection, read the stream into a bitmap, then close the stream and disconnect. The copies are verbose, easy to get subtly wrong when edited, and differ in small ways between activities. I want one consistent cleanup that still always closes the stream and drops the connection, whether decoding succeeds, fails, or an exception is thrown partway. Download and decode behaviour should stay the same.

In this activity, two places fetch a bitmap when isFromUrl is true: the routine that splits the image into three strips, and the background step that decodes _orignalImageUrl. Each opens an HttpURLConnection inside an outer try, nests a try/finally that calls disconnect, and nests another try/finally that closes the InputStream around BitmapFactory.decodeStream. That is correct, but the nesting is deep, it repeats across many activities, and a later edit could easily drop one of the inner finally blocks.

My plan is to hoist connection and input to null locals before the outer try. Inside it I assign them, connect, get the stream and decode. A single finally after the existing MalformedURLException and IOException catches hands both objects to Utilities.closeConnection. That helper has to accept nulls, because the URL constructor or openConnection can throw before either value is set. It must also swallow the IOException from close, so nothing new escapes the finally. I still need to check its body for that. I prefer this to try-with-resources, since HttpURLConnection is not AutoCloseable and the disconnect call would still need its own handling. The same pattern goes into the sibling activities so the cleanup is done one way everywhere.

Behaviour should not change. The bitmap stays null on failure, the catches still only print the stack trace, and cleanup still runs after decodeStream. Tests should pin down three things: a valid URL still yields a bitmap and three strips; a malformed URL leaves the bitmap null without a crash; and an IOException during connect leaves the bitmap null while the helper still runs with a null stream.